BackToGameButton is hard to read and maintain. It gets its inspection-mode drawable through an unclear helper, `a_2.b`, and it names its content scale and click role through opaque accessors, `ContentScale.a.e()` and `Role.b.a()`. A reader cannot see what these are. The button should state its intent in standard AndroidX/Compose terms: fit the icon, act as a button. Its look and its behaviour should not change.

In inspection mode the composable loads the `ic_hawkins_apple_jumbo` drawable through `a_2.b(context, id)!!` and converts it to an ImageBitmap. Otherwise it uses `AppIconUtils.getAppIcon`. It then renders a 44dp Image whose clickable modifier sends the back-to-game event. I can't tell what `a_2.b`, `ContentScale.a.e()` and `Role.b.a()` are from their names. The behaviour I want to keep is loading a drawable from context, fitting the icon, and a button role. So I'm replacing them with `ContextCompat.getDrawable`, `ContentScale.Fit` and `Role.Button`. The same kind of cleanup already happens in Link and TileImage, which now use `Role.Button` and `ContentScale.Crop` directly, so this fits.

The `!!` stays. `ContextCompat.getDrawable` returns a nullable, and this path runs only in previews, where a missing resource should fail loudly. The `e.a_2` import goes away. I should check whether anything else in the file still relies on it.

A useful test would check that the node has the Button role, has "Back to game" as its click label and content description, and dispatches `BaseUiEvent.BackToGame` on click. A preview render would confirm that the drawable still loads and is fitted inside the 44dp bounds.